In the chapter reader, the observer wiring in ChapterDetailViewModel is crossed. A freshly loaded chapter reaches the screen through the "previous chapter" callback, and a previous chapter reaches it through the "chapter loaded" one. Each result should arrive at its own matching callback. The ad-unlock count callback also has a vague name and should say that it carries unlock times.

In observeLiveData, the details live data forwards to callback.onPrevious and getPrev forwards to onChapterLoaded, so the two are swapped. That is probably why loading a chapter acts like stepping back, and stepping back acts like a plain load. The fix is to swap the targets so details goes to onChapterLoaded and getPrev goes to onPrevious. Both callbacks take Bean<ChapterDetails>, so the compiler never flagged the mistake.

While I'm here, onCount on ChapterCallback really carries the number of ad-unlock times from watchAdUnlockChapter. I'm renaming it to onUnlockTimes. The interface and its javadoc change together, and every implementer of ChapterCallback, including the reading activity, needs its override renamed. A test should post to details and to getPrev separately and assert that only the matching callback fires. It should also check that a watchAdUnlockChapter value reaches onUnlockTimes.